Each time one of the genre grids is bound, the binder adds spacing to the RecyclerView only if it does not already carry our own spacing decoration. It ignores any other decoration on the list, so spacing can end up layered on top of decoration that is already there. What we want is simpler: grid spacing goes on only when the RecyclerView has no decorations at all. Re-binding the same list must never stack extra insets, and all three grid branches should follow the same rule so the grids look the same.

Right now all three branches of MultiGridBinder's observer do the same things. They return early on a null genreList, set a three-column GridLayoutManager, and add a GridSpacingItemDecoration. The spacing decoration is guarded by a private helper, hasGridSpacing, which walks getItemDecorationAt over every decoration and returns true only if one of them is a GridSpacingItemDecoration. So if the RecyclerView already holds some other decoration, the helper reports false and spacing is added on top of it. I want the rule to be "decorate only an undecorated list." The most direct way to say that is to check getItemDecorationCount() against zero in each branch and then delete the helper, since nothing else will use it. I am keeping the three call sites inline rather than adding a new shared helper. They are already written out in parallel, and a one-line count check reads clearly where it is used.

The edge case I need to keep in mind is a RecyclerView that legitimately gets some unrelated decoration, such as a divider, before this binder runs. Under the new rule that list gets no grid spacing. So I still need to look at whether any layout or other code decorates these grids, because that would change how they look. Re-binding is the case that matters most here. The first bind adds exactly one decoration, and every later bind sees a count of one and skips. The decoration's span count of 3 must still match the GridLayoutManager, and nothing about that changes.

The same kind of cleanup applies to CommentSubmitCallback. There, a static WeakReference tracks the last recentItems observer so the next post can remove it. It becomes removeObservers(activity) followed by a fresh observe, which drops the static state. A test should bind the same RecyclerView several times and check that getItemDecorationCount stays at one. It should also check that a list with no decorations gets exactly one GridSpacingItemDecoration in each of the three branches.